Badge PDF generation leaks file handles. The PDF output stream is not closed when generation fails, and each QR code image stream is opened but never closed. If anything fails while the badge is being built, a half-written PDF stays on disk. Streams should always be released. A failed generation should not leave a partial badge file behind, and the original error should still reach the caller.

Right now the method builds a FileOutputStream for pdfFile inline, inside the call to PdfWriter.getInstance, so I keep no reference to it. If an exception occurs between document.open() and the final document.close()/pdfWriter.close(), nothing closes that stream. The corrupt file also stays where later code might pick it up as a finished badge. The QR code path has a similar leak: imageBitmap.compress writes into an anonymous FileOutputStream that is never closed. That one is easy to fix with try-with-resources, because its lifetime is the single compress call.

For the PDF I can't just wrap the stream in try-with-resources. The success path already closes the document and then the writer, and the writer probably closes the underlying stream itself, so closing it again would be redundant. I want cleanup only on failure. So I hold the stream in a local and wrap the rest of the work in a try. In the catch I close the document, then the stream, each guarded so a secondary failure can't mask the real one. Then I delete pdfFile and rethrow the original exception. The method's throws clause needs a look, to confirm that rethrowing a caught Exception still compiles. A test should force a failure mid-generation and assert that the file is gone and the same exception surfaces.